In the upcoming matches list, a match with no team image name can show another match's team logo. That happens when a recycled row keeps the image it last displayed. A match with no image should show no stale logo from a different match, because showing the wrong team's logo misleads users.

The bind code in UpcomingMatchAdapter loads imgTeamA and imgTeamB through Glide only when getTeamAImage() or getTeamBImage() is non-null. When the name is null, nothing touches the ImageView. A holder that RecyclerView reuses therefore keeps the bitmap from its previous match. Any Glide request that was still in flight for the old position can also finish and land on the view. Adding an else branch that calls Glide.with(context).clear() on each view fixes both problems. It cancels any pending request and resets the view. I prefer this over setting a placeholder drawable by hand, because a manual drawable would not cancel the old request. A non-null but empty name still goes down the load path, and the error icon covers that case. The code comment above the branch needs rewording, since a null name no longer simply skips the request.

The same pattern is being fixed in the sibling adapters: MatchesResulAdapter, SeriesMatchesAdapter, MultipleMatchAdapter, PlayerAdapter and TestTeamInfoView. A test should bind a row with image names, then rebind the same holder to a match with null names. It should then check that both team ImageViews are empty and that no late load fills them.